The header of a loaded or saved kit currently records the kit file in two fields with generic names, `name` and `path`, even though they describe the preset file the song came from or was saved to. That makes it easy to confuse them with the song's own title or location. I want these fields, and the code that fills them when kits are loaded, saved or imported from SFZ, to say clearly that they identify the preset. Nearby helpers used here should also get consistent names. Nothing should change in behaviour.

Right now three places in this class write the kit's identity into the song header. Saving writes `header.name` as the base name of the destination and `header.path` as the full destination path, but only when the destination is not under `StorageDirs.getTempDir()`. `loadSampleData` and the SFZ loading path do the same with the source path or the kit path. These fields really describe the preset file, not the song, so I'm renaming them to `presetName` and `presetAlias`. A comment on the old fields would not be enough, because renaming makes the compiler flag every reader and writer, and each one then has to be looked at. The temp-dir guard on save stays exactly as it is, so saving to a temp location still leaves the header alone.

Along the same lines, the backup cleanup that removes old backup paths, and the other existing variants when backups are not kept, calls `FileCopier.deleteFile(path, false)`. That helper is being renamed to `delete`, so both loops need updating. I keep the `false` argument and the order of the loops unchanged. The `checkExists` mode that `ActionSendClickListener` passes to `sendAction` is moving from `SendMode` into `SoundFolders`, so that listener's import and reference change too. Other users of `SendMode` and of the old header fields probably exist across the project and still need checking, especially any UI code that shows the kit name.

For tests, I'd check three things. After `loadSampleData`, `presetName` should equal `getBaseName(srcPath)` and `presetAlias` should be the full path. Saving to a path under the temp dir should leave both fields untouched. A replace with backups should still delete the expected backup files.